The view binding classes, including TalmetraCategoryItemBinding, implement an interface and call a lookup helper with unclear, meaningless names (c4.a_2, c4.b_2.a). They should use the standard AndroidX view binding API instead, so the code is readable and works with the usual tooling.

Today TalmetraCategoryItemBinding implements c4.a_2 and resolves its two children with c4.b_2.a(view, id). It looks up tvName first, then viewSelectionLine, and tracks the id in progress so the missing-view exception names the first child it cannot find. The names c4.a_2 and b_2.a say nothing about their purpose. The call pattern, a view plus an id returning a nullable View that gets cast, is the same as findChildViewById. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than writing a wrapper around c4.

The lookup order, the null checks, the id tracking and the LinearLayout root cast all stay as they are. That way the exception still reports the same missing id. I'm using fully qualified names here to match SpinnerCustomViewBinding. The other bindings, such as FragmentMelbebexCommentsBinding, get the same swap through imports. I still need to check whether anything else references c4.a_2 and whether the viewbinding dependency is declared. A test should bind a layout with both views present, and then bind one missing viewSelectionLine and assert that the exception names that id.